Two problems need fixing. When the app fails to open its target and falls back to the store page, that fallback can crash if it is called from a context that is not an activity. Separately, parsing query parameters from a URL gives wrong keys or values when a value itself contains an encoded "&" or "=". Both must work reliably.

The fallback in the catch block calls context.startActivity with a plain ACTION_VIEW intent on a Uri. If the context is an application or service context rather than an activity, Android requires FLAG_ACTIVITY_NEW_TASK, so I am adding that flag to the intent. The parameter parser has a different cause. It reads url.getQuery(), which is already decoded, and then splits on the separators. An encoded "%26" or "%3D" inside a value turns into a literal "&" or "=" before the split and cuts the pair in the wrong place.

I will split the raw getEncodedQuery() string instead and run Uri.decode on each key and value after the split. Uri.getQueryParameter would be another option, but the method builds a complete map and keeps its current handling of empty and key-only pairs, so I am keeping the manual loop. Tests should cover three cases: a value containing "%26" and "%3D" that now comes back whole, a percent-encoded key, and a key with no "=" that still maps to "". The fallback should be exercised with an application context.